In the list of account users' emails or phone numbers, a row whose user has no email (or no phone, in phone mode) can show another user's value left over from a recycled row. Such rows should appear empty so users never see a misleading contact detail.

In getView, the adapter reuses a recycled view through its ViewHolder and then, depending on isEmailClicked, sets holder.emailOrPhone to the email or phone of the item at mPosition. It only calls setText when that value is non-null. When it is null, the TextView keeps whatever text the recycled row last displayed, so a user without an email can appear to have someone else's. The comment above the branch even describes this leftover-text behaviour.

The fix is to always write the TextView on every bind: add an else branch in both the email and phone paths that sets an empty string. I could hide the view instead, but then every bind would also have to make it visible again, and an empty string is the smaller change. I also update the comment so it says null now clears the text. A test should bind a row that has a value, then rebind the same view to an item with a null email, and again with a null phone, and check that the text is empty.